Once regions have been added for unmixing, the "Stacks of Luciferases" result does not match them by name. Its slices come out in whatever order the region table hands back its keys, and reversed on top of that. Slice LuciferaseN should hold region LuciferaseN, with numbers ordered numerically so that Luciferase9 comes before Luciferase10, because users read the result by name.

Right now the ROI keys come from enumerating the `Regions1` Hashtable into `ss`. That order is whatever the hashtable happens to give. The mean-value loop then writes `pixels[n-l-1][j-2]`, so the last key enumerated lands in row 0. Neither step has anything to do with the number in the region name. The rows of `pixels` probably become the slices of the unmixed stack, so a user who labelled regions Luciferase1…LuciferaseN gets the results in a scrambled order.

I will sort `ss` once it is filled and write row `l` straight away, dropping the reversal. A plain string sort would put Luciferase10 before Luciferase2. Parsing the trailing integer would break on names that have no number. Comparing by length first and then lexically orders names that share a prefix numerically, without any parsing. Its limit is that it only works while the names share a prefix. The slice labels that pick the output name still need a look, to check they follow the same row index.

A test with nine regions, each the only non-zero pixel in its own filter slice, should show that slice x+1 holds 100 at pixel x. Ten or more regions would exercise the 9-before-10 case that the length rule exists for.